The Javadoc on materializeModifier in AppUtils2 has a line that runs past the column limit the rest of the file keeps to, so it wraps badly in editors and diffs. Reflow that comment to the usual width without changing its meaning.

The comment on materializeModifier is accurate. It says the method returns the modifier unchanged when every element passes the ElementCheck, and otherwise folds the elements through a composer-bound step inside a fixed-key group. The only problem is layout. The second sentence's first line packs "starting from an empty modifier, through" onto one line, which pushes it past the width the neighbouring comments keep to. I re-break the three lines of that sentence so each stays within the limit. Every word stays as it is, so the description of the early return and the fold is unchanged.

I'm doing the same kind of comment reflow in another file's header comment, and tidying local variable names in ActionRunnable. This one is purely about comment formatting. Code behaviour is untouched, so no test is needed beyond the build still compiling. A line-length or formatter check, if the project runs one, should now pass on this comment.